The course package detail screen breaks when Android rebuilds the fragment, for example after the app process is killed in the background and restored, or after some configuration changes. After that rebuild the info heading shows "null介绍" instead of the package title, and code that depends on the parent activity may crash. Also, when the teacher list is set up more than once, divider lines stack up and get thicker. The fragment should survive being recreated by the system, and the teacher list should show a single thin divider between rows.

Right now the static factory creates the fragment and assigns `activity` and `pkgTitle` straight to plain fields. When the system tears the fragment down and recreates it, it uses the no-arg constructor, and those fields come back null. The setup code then builds the heading from `pkgTitle + "介绍"`, which gives "null介绍". It also passes a null `activity` into things like `CoursePackageTeacherAdapter`, which probably leads to a crash or broken behaviour later on.

My fix is to keep the direct assignment for the normal path and also put the title into an arguments Bundle under "pkgTitle", since the framework restores arguments. During setup, if `pkgTitle` is still null, I read it back from `getArguments()`. I can't put the activity into a Bundle. So if `activity` is null, I take it from `getActivity()`, but only when that is a `CoursePackageDetailActivity`. That check avoids a bad cast if the fragment is ever hosted somewhere else. I'm not removing the fields, because other code in the class already uses them.

The teacher list calls `addItemDecoration` every time that block runs, so if the data loads twice, a second divider is added on top of the first. Guarding with `getItemDecorationCount() == 0` is the smallest fix. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

A test should recreate the fragment, either through a config change or by saving and restoring state, and check that the heading shows the real title and `activity` is not null. It should also load the teacher data twice and check there is exactly one item decoration.